Editing a company link that already has an expiry date and changing only another field, such as its name, clears the saved expiry date. An edit should keep the existing expiry date unless a new one is picked, so that changing other fields does not lose data.

When the link is saved, createLink's expiryDate comes from dueDateReal, not from the expiry element's text, because that element shows a formatted date. Only the date picker sets dueDateReal. In edit mode, when fileId is not -1, the fields are prefilled from elem, but dueDateReal starts empty. So a save with no new date picked sends an empty expiry and wipes the stored one. I could parse the element text back into a date on save, but the formatted text is the very thing the save path avoids. Instead I seed dueDateReal from elem?.expiryDate through DateUtils.getCalendarDate2 when the edit branch begins. A later pick still overwrites it.

This seeding runs for both edit actions. I still need to check that getCalendarDate2 handles a null or empty expiryDate. I also update the comment at the save site. A test should set an expiry, reload the list, edit only the name, and assert the expiry survives.